The saved-designs row holder still sits on an unclearly named base class and calls opaque members (`d()`, `designAdapter.a.b()`). The other list adapters and holders are moving to the standard RecyclerView API, so this holder must follow. Unchecking a favorite on the saved screen should still remove that design, persist the shorter list and refresh the list. Nothing else about its behavior should change.

Right now `SavedDesignViewHolder` extends `d0_2` and uses `d()` for the row's position. In `onClick` it casts the adapter's listener to `SavedDesignActivity`. When the toggle ends up unchecked, it removes `favoriteUrls.get(position)` by value and saves the list through `listener.designStore`. It then refreshes through `listener.designAdapter.a.b()`. `DesignViewHolder`, `CardViewHolder` and `DesignAdapter` are switching to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. So this holder has to extend `RecyclerView.ViewHolder` too, or it won't fit the adapters built on the standard types. The clear equivalents are `getAdapterPosition()` for `d()` and `notifyDataSetChanged()` for the `a.b()` chain. That matches how `DesignListActivity` refreshes in `onResume`. I'll save through the activity's favorite store, which I expect is named `favoriteStore` on `SavedDesignActivity`. That still needs a check against the activity.

I'm keeping the logic as it is: the cast, the toggle branch, and the static click counter in the else branch. Only the names it goes through change. One edge case needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, and `favoriteUrls.get` would throw on that. The inline comments that still mention `d()` should be brought in line. A test should check that unchecking the toggle on row N removes the Nth URL, persists the list, and triggers a full refresh. It should also check that checking the toggle changes nothing.